The list adapters each talk to the shared app configuration and the anime item model through their own names for the same things: the list store, the "lists changed" notice, recording an item as touched, merging a fetched item, the per-item parts type, the cover directory, the hand-off of the selected item to the detail screen. The configuration and model now expose one agreed set of names, and this adapter is still written against the old ones. It should use the common surface, so the project builds and every adapter behaves the same way. Favorites, follow, block, read and cover behaviour must not change.

Today this adapter uses its own vocabulary for the shared configuration. It reads and writes the FAVORITES, FOLLOW and BLOCK lists through `getStore(context)`. After a favorite or follow toggle it signals the change with `commitLists(context, true)`. The read toggle calls `recordRead(item)`. It loops over parts as `AnimeItem.DownloadPart`. Covers are cached under `AppConfig.imageDir`, and the rating is shown with `AppConfig.formatViews`. It passes the tapped item to `Detail` through `AppConfig.currentItem`. The background refresh stores the date in the "AnimeVietInfo" preferences, taken from `getAppContext()`. The sibling adapters show the same split: one uses `getPrefs`, another `getPreferences`, and their change signals are `setListsChanged` and `refresh`. Their touch calls are `recordAccess`, and their merge helpers are `mergeAnime` or a two-argument `updateItem`.

The cause is plain. The configuration and model have settled on one name for each of these roles, and every adapter has to follow. I don't want a thin alias layer inside `AppConfig` that keeps the old names alive. That would preserve exactly the drift that let eight names grow for three ideas. So I am moving every call site in this adapter to the shared names: `getDatabase(context)` for the lists and `setDataChanged(context, true)` after a list edit. The others are `updateItem(item)` for the single-item touch, `mergeItem` for the refresh merge (already used here), `Episode2` for parts, `coverPath` for the cover cache, `formatTimestamp` for the rating text and `selectedItem` for the detail hand-off. The `Detail` screen probably reads `selectedItem` now; I should confirm that, or the detail view will open empty.

One name needs care. In another adapter the two-argument `updateItem` used to mean merge, and it now becomes `mergeItem`. The single-argument `updateItem` takes over the role of `recordRead` and `recordAccess`. Here I only need the single-argument form in the read toggle. It still runs before the tag check, so it fires in both directions as the comment says. The formatter swap on `data.rating` is only a name change as far as this file goes. What `formatTimestamp` actually renders for a rating string still needs a look, because the output could differ from before.

The preferences write in the refresh path moves from the application context to `getCurrentActivity()`. That write runs inside a background task. If no activity is current at that moment, the call could probably fail, and the surrounding catch of `Throwable` would swallow it, silently dropping the date. I should check how `getCurrentActivity` behaves when nothing is in the foreground. The preference file name and the "DATE-" key stay the same, so stored dates remain readable.

The behaviour I must keep stands in the unchanged logic. Favorites and follow still remove the title and then insert it at index 0, so it appears once, at the front. Block still inserts at the front without removing an earlier copy. The bind still treats the store list as the truth for `data.favorite`. An item still counts as read only when it has at least one part and every part is `watched`. The comment above the detail hand-off still names `currentItem`, so I will update its wording to match.

A test should check a few things. A favorite toggle on [A, B, C] with C leaves [C, A, B] in `getDatabase` and raises the data-changed flag. Blocking twice still adds two copies. The read toggle sets `watched` on every `Episode2` and calls `updateItem` once. A bind with an empty parts list shows the unread badge. Clicking an item leaves it in `selectedItem` before `Detail` starts.